The click handler that opens the usage-access settings screen builds its Intent from a hand-typed action string. We want it to use the framework's named constant, as the other handlers now do. That keeps the code consistent and guards against typos in raw strings.

In MainClickHandler the usage-access branch does several things in order. It hides the usage prompt through the view model and shows a toast asking for the permission. It then starts an activity with an Intent whose action is the literal "android.settings.USAGE_ACCESS_SETTINGS", and finally clears DeviceUtils.usageAccessPending. The literal works, but a typo in it would only fail at runtime. It is also out of step with the companion cleanup in ActionHandler, which moves to Intent.ACTION_VIEW, Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Manifest.permission.POST_NOTIFICATIONS.

I'll switch to Settings.ACTION_USAGE_ACCESS_SETTINGS and add the android.provider.Settings import. The constant carries the same action value, so behaviour does not change. The prompt is still hidden first and the pending flag is still cleared right after launch, whether or not access is granted. No other logic needs to change. A check could confirm that the started Intent's action equals the Settings constant and that usagePromptVisible ends up false.